In the authorization dialog's permission tables, the lock on editing is tied to row position. Only the first two rows are read-only, whatever entries they hold. Once a row is removed, or if the administrator entries are not first, the administrator user or role can become editable while some other entry gets locked. Removing a row also does not reliably update the table view. The administrator user and administrator role entries should stay non-editable wherever they appear, and the table should refresh properly after a deletion.

Both table models' isCellEditable return false for any cell in row 0 or row 1, whatever entries those rows hold. The delete handlers already protect entries by content: they skip removal when the selected entry's text is PolicyDataManager.ROLE_ADMINISTRATOR or "administrator". So removal goes by name and editability goes by position, and the two disagree. After deleting an ordinary row above them, or if the list is ordered differently, an administrator entry can move out of the first two positions and become editable, while a normal entry in those positions gets locked. The delete handlers also change atm.data directly and then call only table.repaint(). The model never sends a structural change event, so the JTable can keep a stale row count or selection.

I'll make isCellEditable use the same test as the delete handlers. It reads data.get(row).getText() and locks the row when the text matches ROLE_ADMINISTRATOR or "administrator". I'll do this in both models, keeping the existing column rules for the other rows: column 2 in the first, columns 2 and 3 in the second. A helper could hold the name check, but the check is small and the delete code already inlines it, so I'll match that. The Javadoc comments change to describe locking by content. In both delete paths I'll call atm.fireTableDataChanged() right after the remove, so listeners see the new row count. The repaint calls stay as they are.

A test should fill a model with administrator entries in positions other than 0 and 1. It should assert they are not editable and that ordinary rows in positions 0 and 1 are editable in the permitted columns. It should also delete a normal row and check that the table's row count follows the model.